View lookups across several activities and adapters still cast the result of findViewById to the target widget type, even though the generic findViewById infers it from the field or variable being assigned. These casts are noisy and trigger redundant-cast lint warnings. We want these lookups cleaned up so the code reads cleanly and builds without those warnings, with no change in behaviour.

In SendExamActivity's onCreate, right after ButterKnife.bind, every view is fetched with an explicit cast: the ScrollView form, the TextView fields from titleView through statusView, contentInput as EditText, and pictureView as ImageView. With the generic signature, findViewById returns T, and T is inferred from the assignment target. So each cast is redundant, and dropping it produces the same bytecode-level check. The same pattern appears in MultiTypeAdapter, MultiTypeAdapter2 and MyJoinedGroupInformationActivity, so I'll sweep them together rather than one file at a time.

I'm not converting these to ButterKnife @BindView, even though the activity already calls bind. That would be a larger restructuring than a cast cleanup. The two lookups that use raw numeric ids, 2131298106 and 2131298113, I leave as they are. Their meaning is unclear, and swapping them for symbolic names is a separate job. A wrong type would now fail at assignment exactly as before, so there's no edge case here beyond the project's compile SDK needing the generic findViewById, which it probably already has. A compile plus a quick screen open is enough; no new test logic is needed.